Tapping the heart on a song row to add it to favourites downloads the video's thumbnail right on the UI thread. On current Android versions that is refused outright, and at best it freezes the list while the image loads. The thumbnail download should happen in the background, and the favourite should still be stored or removed, with the icon and the "Added"/"Deleted" toast updating afterwards. Separately, rows in the list share one background gradient, so recolouring one row while scrolling changes the others too. Each row should keep its own colour.

Right now the heart's click handler in LazyAdapter works out the row position with TabFragment.lv.getPositionForView and reads the title, thumbnail URL and video id from the row's map. It then calls getBitmapFromURL directly, still on the UI thread, so the HTTP connection opens on the main looper. After that it compresses the bitmap to JPEG bytes and either deletes the favourite or inserts a Contact, flips the Check flag, notifies the adapter and shows a toast. The platform forbids network access on the UI thread, which explains why the heart fails or stalls.

My fix is to split the handler in two. The download, the placeholder fallback and the JPEG compression all run on a new worker thread. The database work and the UI work go back through activity.runOnUiThread: reading the checker flag, deleteContactString or addContact, flipping Check, invalidating, calling notifyDataSetChanged and showing the toast. The adapter and the toast have to be touched on the main thread anyway, so keeping the database calls in that same block keeps the ordering simple. An AsyncTask or an executor would also work. But a plain Thread plus runOnUiThread is the smallest change and needs no new fields or lifecycle handling. The locals the runnables capture (position1, title, url1, videoId, imageInByte) have to become final.

Position is resolved on the UI thread before the thread starts, because getPositionForView depends on the view hierarchy as it is at click time. Inside the UI runnable I re-read data.get(position1) rather than trusting the shared song field, since another bind may have overwritten it in the meantime. The existing fallbacks stay as they are. An empty or "null" URL decodes the R.mipmap.download resource, and so does a failed download that returns null, so compress never sees a null bitmap. getBitmapFromURL also never closes its stream or connection. I'll close the input stream and disconnect after decoding, now that these calls can stack up on background threads.

The gradient problem is separate but sits in the same file. getView calls gradient.setColors on one shared GradientDrawable and sets it as the background of holder.back1. Because every row points at the same drawable, picking a new top colour for one bind repaints every row that uses it. Creating a new GradientDrawable with TOP_BOTTOM orientation per bind gives each row its own instance. The comment there should say why, so nobody folds it back into a shared field.

The tests that click the heart and assert right away will break, because the toast and the database row now arrive asynchronously. In the favourites test and the search test, the assertions need to wait until the latest toast reads "Added" or "Deleted" before they check the database or the icon. They can use a wait helper in the test support code.

I also want a test that checks the thumbnail fetch actually leaves the main thread, not just that the outcome is right. Installing a ProxySelector that records whether select is ever called on the main looper, and restoring the default afterwards, does that without any mocking of the adapter. Then the add/remove test can assert the flag stays false. It should still check that exactly one Contact is stored with the right video id, that the icon switches to favouritedone and back to favourite, and that a second tap empties the table.